The token-request base class has renamed its hooks: the action name, the JSON flag, post-data setting, response extraction and build-config access. RegisterGeoDeviceRequest still overrides the old members, so it no longer compiles. It needs to follow the new contract and behave exactly as before.

Right now RegisterGeoDeviceRequest overrides an `action` property and `useJson()`. It posts DeviceName through `setPostData` and parses in `doExtractResponse`. It reads the debug flag from a `buildConfigHelper` property. BaseTokenRequest now probably exposes `getActionName()`, `isJsonRequest()`, `addParameter`, `parseResponse` and a `getBuildConfigHelper()` accessor in their place. The sibling requests such as GetOpenEyeStreamPropertiesRequest and GetEventHistoryFiltersRequest are being moved over the same way. This class is one of that batch.

I'm keeping it a pure rename. The action string stays "RegisterGeoDevice", the JSON flag stays true, and DeviceName stays the only posted field. The parsing body is untouched apart from the debug lookup. I'll write `getActionName()` as a function rather than keep a property, because the siblings do. One edge case carries over unchanged: a missing body gives a null stream going into InputStreamReader, and I'm not altering that. A test should check that the action name is still "RegisterGeoDevice", the request is JSON, DeviceName is the only parameter, and a sample body parses into RegisterGeoDeviceResponse.